The list tests repeat the same setup in several places. To post a comment on 大皇宫, each test builds the comment screen for scenic "101", types the text, taps send, waits for the success toast and clears toasts. To check "My comments", each test opens it from the Mine tab, waits for the row count and idles the main looper. This is repeated in at least two tests, sometimes twice within one. It makes each test's intent hard to read, and any change to the flow must be made in every copy. The tests should read as intent, and their behaviour must stay exactly the same.

In this test class the comment-related tests build `ScenicCommentActivity` through `Robolectric.buildActivity`, using an intent with `scenicId` "101" and `type` 1. They then type into `R.id.et_comment`, click `R.id.tv_send`, wait for the `comment_success` toast and call `ShadowToast.reset()`. Each test wraps this in a for-loop over a string array. After that, each opens `MyCommentActivity` via `fromMineTab(R.id.ll_my_comment, ...)`, takes the `sm_listview`, waits until the adapter count equals an expected number and idles the main looper. The delete test does the second part twice: once before deleting and once to confirm the one remaining row. `twoQuickDeletesRemoveTheirOwnRows` repeats both parts with three texts.

The problem is duplication, not a bug. Inside the tests, the loop and the wait are noise next to what is actually being asserted. If the comment flow changes, for example a different scenic, a different toast or an extra step, each copy has to be found and edited.

I'll add two private static helpers next to the existing `listAt`-style helper near the top of the class. `comment(String... texts)` takes varargs, so callers can pass two or three texts inline without building an array. It keeps the per-text order of build, type, send, wait for the toast, then reset. Resetting inside the loop matters: the next iteration's `waitToast` has to see a fresh toast, not the previous one. `myComments(int n)` opens the screen from the Mine tab, waits for exactly `n` rows, idles the looper and returns the `ListView`. It returns the list rather than the activity because every caller only uses the list, either to read its text or to drive swipes and deletes. Both helpers declare `throws Exception`, matching the waiting helpers they call.

I considered a single helper that both posts and opens the list, but the delete test checks the empty state between opening and posting, and it reopens the list later without posting. Two separate helpers fit all three call sites. I'll also keep the scenic id fixed inside `comment`. The doc comment says it comments on 大皇宫, and every caller asserts "来自：大皇宫" or relies on that scenic. A parameter for it would be speculative.

The edge cases are about ordering. `myComments` must keep the count wait before the looper idle, because the rows are probably populated asynchronously and rendering needs the idle before `getChildAt(0)` or `screenText` can see children. In the delete test, the earlier `list` variable is still needed after the first call for the swipe and delete steps, so it stays bound to the returned list. The final check becomes an inline `myComments(1)` feeding `screenText`, which replaces the separate `again` and `left` locals. `twoQuickDeletesRemoveTheirOwnRows` keeps its `list` variable for the later child-order assertion and the proxy-delayed deletes.

No production code changes. The tests' assertions stay the same. The check is that `favouritesPerMember` is untouched, that the comment tests still pass with the same expectations, and that the newest comment still appears first ("第三条" at child 0). Those expectations are what pin down that the helpers keep the original flow.